The BLE scanning code relies on imports with unclear, unreadable names, so the scan function's return type and its log call are hard to follow. The scan should plainly return a coroutine flow of matching devices and log through the project's usual logging utility.

Right now scanBleDevice takes a bleName, logs "scan Device start" through something imported as m_2 from h.h.a.a, and returns an f_2 from p.b.r3. It builds that from scanner.advertisements: it drops anything that fails scanFilter, then maps the rest into HostBleDevice. Nobody can tell from those names what the type or the logger is. Since the value comes from filter and map on the advertisements flow, it is really a kotlinx.coroutines.flow.Flow. So I declare it that way and log with LogUtils.i, keeping the same tag and message.

The scan behaviour stays the same. Sibling files in the package, such as HostBleDevice and parseData, move their logging to LogUtils in the same way. FactoryViewModel calls a scanBleDeviceWithHeader and then takes first(). It has to call scanBleDevice instead. A test should check that only advertisements passing scanFilter for the given name are emitted as HostBleDevice, and that first() ends the scan at the first match.